The list adapters in the document and patrol car screens, including the one that shows a tile per pending item type, still sit on two older in-house adapter bases (lib.common and lib.mvp.core) and on the pre-AndroidX support RecyclerView. The project is standardising on the XDroidMvp adapter base and on AndroidX, so these adapters should move over too. They should keep behaving as they do now: the same labels, icons and count badges per type, and the same click callback arguments. That leaves one adapter base to maintain and keeps the build working once the support library goes.

DocumentOperationAdapter extends lib.common's BaseRecyclerAdapter. It builds holders in onCreateViewHolder(View), reads items from dataList and fires clicks through getItemClickListener().onItemClick(position, item, 0, holder). Its holder binds views with ViewHolderBinder. RecyclerView comes from android.support.v7. The sibling adapters use either that base or lib.mvp.core's one, which has createViewHolder and an items list. Two bases with different names for the same things are the problem, and the support import blocks the AndroidX move.

I'm moving it to cn.droidlover.xdroidmvp.base.SimpleRecAdapter, so the hook becomes newViewHolder, the list becomes data, the listener getter becomes getRecItemClick(), and binding goes through KnifeKit.bind. RecyclerView comes from androidx.recyclerview.widget. I could have kept a thin local base that keeps the old names, but that keeps the duplication the change is meant to remove. The switch over item.getType(), the tile text and icons, and the click arguments (position, item, a fixed 0, holder) stay as they are. Like before, this adapter calls getRecItemClick() without a null check, so a click with no listener set will probably still fail. ManageDriverAdapter keeps its guard.

The same mapping has to reach CooperDeptAdapter, CooperPoliceAdapter, ManageDriverAdapter, ManageCarAdapter and the other adapters. In the Cooper ones a local variable named data now shadows the field, so the field needs this.data, and inside the anonymous listener it needs CooperDeptAdapter.this.data or CooperPoliceAdapter.this.data. Callers that set listeners or fill the list through the old base's methods still need a look. A test should check that a type 6–13 item shows its label and icon, and that a click reaches the listener with position, item, 0 and the holder.